In the live slide list, when the room's enter reply arrives before the list item is bound, the header and bottom bars end up showing the list's placeholder values, such as anchor level 0 and followed. The real room info should stay on screen whichever arrives first.

Right now, binding a list item builds a data object from the list entry. It hard-codes anchor level 0, next exp 1 and follow 1, then pushes it into mHeadView.setRoomInfo, mBottomView.updateRoomData and mBottomNewView.updateRoomData every time. The room's enter reply probably fills those same views through setRoomInfoResult. If that reply lands first, the list-based defaults arrive later and overwrite the accurate values. The result is a wrong follow state and level until something refreshes.

The fix is to skip those three calls when isGetRoomInfoSuccess is already true. The visibility changes still run either way, so the views still appear. I need to check that isGetRoomInfoSuccess is reset when sliding to a new room, or a stale flag would suppress the placeholders for the next room. A test should cover both orders: enter reply first, then list bind, and the views should keep the reply's follow and level. With list bind first, the placeholders should show and then be replaced.